When a saved calculation is opened from an "ID" extra, rotating the screen reloads it again and throws away what the user has typed since. Loading a record whose stored rammer value is not above 1 also leaves the rammer checkbox and its layout as they were. Loaded state should match the record, and edits should survive rotation.

In onCreate, a check for an "ID" extra on the intent calls onActivityResult with LOAD_ACTIVITY and sets save to true. The intent keeps that extra across recreation, so after a configuration change the record is loaded over whatever state was restored. The simplest fix is to run the load only when savedInstanceState is null, which is the first creation. Stripping the extra from the intent is the other option, but it is less clear. I still need to look at how save and the other fields are restored, so the flag is not lost when the load is skipped.

In the load branch, a stored rammer coefficient above 1 checks the box, fills koef and shows rammerLayout. Any other value leaves the previous checkbox state in place, which is wrong when a record without a rammer is loaded after one with it. I add an else that unchecks rammer and hides rammerLayout. I probably should not clear koef there. Tests should cover two cases. Loading a rammer record and then a non-rammer one leaves the box unchecked and the layout gone. Rotating after an ID-launched load keeps the user's edits.